The daily report UI test `saveWeeklyAutoFillAndSeeHistory` still passes the document URL straight into the fill request. The API now expects that URL to come from the user's saved daily-report config. The test should set the config first and then fill. It must also keep passing reliably: the screen loads the saved config asynchronously, and when it arrives it can overwrite the weekly schedule choices the test has just made.

Right now the test calls `api.fillDailyReport` with `DailyReportFillRequest(year, month, url = ...)`. The fill request probably no longer takes the URL, because the kdocs link now lives in the per-user config. So I first save it with `api.setMyDailyReportConfig(DailyReportSaveRequest(dailyReportUrl = ...))` and then call fill with only year and month. Both calls go in one `runBlocking` block so they run in order before the screen is shown.

With a saved config, `DailyReportScreen` probably fetches it on open and fills its state from it, schedule selection included. If the test taps 每周, 周一 and 周三 before that load finishes, the load can reset them and the test becomes flaky. I could add a fixed sleep or idling hooks, but waiting with `waitText("kdocs.example")` for the saved URL to appear is a simple, visible signal that loading is done. After that wait, the test should still show that the weekly choices stick and that the history entry appears.